When the document crop presenter fails while saving a cropped image or its thumbnail, the log output is close to useless, because exceptions and OutOfMemoryErrors are turned into JSON strings instead of being logged with their stack traces. If a file write throws, the output stream is also left open. Failures need readable, complete logs, and file handles must always be released.

Right now DocumentCropPresenter writes the full image and the thumbnail by making a FileOutputStream, calling write and then close inside an apply block. If write throws, close never runs and the file descriptor leaks until GC finalizes it. That is unhelpful on a path that already deals with OutOfMemoryError. Both catch blocks also pass Gson().toJson(exception) or Gson().toJson(error) to Timber.e. Serializing a Throwable through Gson is fragile. It walks private fields, can fail on cyclic causes or platform types, and at best gives a blob with no usable stack trace. Allocating a Gson while handling an OOM is the worst time to allocate anything.

I'll switch both writes to Kotlin's use, so the stream is closed whether or not write succeeds and any exception still reaches the existing catch. For logging I'll call Timber.e with the Throwable overload, which records the message and stack trace through Timber's trees and needs no extra allocation-heavy serialization. Once that's done, Gson has no other use in this file, so the import can go. The dismissProgressDialog and finishActivity calls on the main dispatcher stay unchanged. A test should force write to throw, then check that the stream is closed and that Timber receives the original throwable.